The in-app web pages are opened from hard-coded addresses spread across fragments and activities. Examples are the limited-time grab-ticket page, the VIP pages and the new-user gift page. Their host cannot be changed in one place. Every such link should follow a single, centrally controlled host so a domain switch reaches every screen.

In MainH5Fragment, the limited-time grab button builds its fallback jumpUrl from a fixed coupon address with userId=, appending SPUtil.get("id", ""). Per the comment, that address is used only until grabTicketResult arrives. After that the server's url takes over with the same userId appended. WelfareCenterFragment, NewUserFragment2, MainActivity, WebActivity, WebActivity3, WebGameActivity, NewsFragment and WelfareCenter2Fragment hold similar literals. These are vip, grab-ticket, gift, logout, vipcard, turn-game rules and sign-in pages.

I'll route each literal through HttpUrl.host() from the network package, which probably already serves the API base. I'll keep the path and query prefix and concatenate the user value outside the call, which leaves the parameter appended unchanged. This is lighter than introducing a constants class for every page.

I still need to check how host() treats a prefix that ends in "=". I also need to check that the server-supplied URL path is left alone. A test should confirm the rewritten host and that the userId or username suffix survives intact.